The collector that fans flow emissions out by kind handles only a subset of the kinds. Two are still missing. One is the video post screen's failure signal: when a post fails, the screen's failure handling should run on the main thread. The other is a login result: each ApiResult emitted during login should reach the login view model's event handling. Right now kind 4 and kind 16 fall through to the generic result path and end up in handleEvent, which has no case for either of them. Both kinds should be collected, and each should report suspension correctly.

At present, emit checks for the toggle kind and passes the Boolean payload to handleToggle. Every other kind casts its data to ApiResult and calls handleEvent, which switches on kind. A kind with no case there gets nothing useful. Kind 4 is a problem on two counts. Its emission is only a signal that a post failed, so casting its payload to ApiResult probably makes no sense. And nothing in handleEvent routes it to VideoPostFragment. Kind 16 does carry an ApiResult, but no case forwards it to LoginViewModel.

For kind 4 I want a separate branch in emit, before the ApiResult cast, that never reads the data. It calls a new runSuspend method. That method calls CoroutineLauncher.withContext on MainDispatcherLoader.dispatcher with a PostFailureHandler built from the target, cast to VideoPostFragment. The work touches the fragment's UI, so it has to run on the main dispatcher. If withContext returns COROUTINE_SUSPENDED, I pass that up. Otherwise I return Unit. This is the same convention case 22 already follows with the account view model's dispatcher. I put the switch in runSuspend with only a default branch so more payload-free kinds can be added there later. I could instead add a case 4 to handleEvent, but that would still need the ApiResult cast in emit, and that cast is the thing I need to avoid.

Kind 16 fits the existing pattern directly. I add a case 16 to handleEvent that casts target to LoginViewModel and calls dispatchEvent with the result and the continuation. The class doc describes dispatchEvent as the built counterpart of LoginViewModel2's handleResult. If dispatchEvent suspends, I return COROUTINE_SUSPENDED. Any other value it returns is replaced by Unit, because FlowCollector.emit should complete with Unit.

Other edits: I add imports for PostFailureHandler, LoginViewModel and VideoPostFragment. I also update the class javadoc to list kinds 4 and 16, and to note that no line currently creates either kind. The risks are about the target. If a dispatcher is built with kind 4 and a target that is not a VideoPostFragment, or kind 16 and a target that is not a LoginViewModel, the cast fails at the first emission. Whoever later builds these collectors has to pair them correctly. It also still needs a check whether PostFailureHandler's second constructor argument can be null, as it is passed here.

A test should emit on a kind-4 dispatcher with an arbitrary payload, even a non-ApiResult, and confirm that there is no ClassCastException and that the handler runs on the main dispatcher. For kind 16, a test should check that dispatchEvent gets exactly the emitted ApiResult. Both kinds should be tested to return Unit when the callee completes synchronously and COROUTINE_SUSPENDED when it suspends.